The members injector for OfferFragment has no constructor, so its providers (the dispatching injector, the event bus used for preferences, and the book ID) never get set from outside. It also injects the Android injector through an older helper. It should be built with its providers supplied and use Dagger's standard DaggerFragment injection path, matching the other fragment injectors.

Right now DispatchPresenterMembersInjector keeps three provider fields: injector, preferences and bookIdProvider. Nothing in the class assigns them. injectPresenter calls FragmentInjector.injectFields(instance, injector.get()) to hand the fragment its DispatchingAndroidInjector, then sets preferences and the book ID. If nothing else sets the fields, calling injector.get() would probably throw a null pointer. I'll add a constructor that takes Provider<DispatchingAndroidInjector<Object>>, Provider<EventBus> and Provider<String> and stores each one.

For the Android injector itself I'll call DaggerFragment_MembersInjector.injectAndroidInjector instead of the project's own FragmentInjector helper. That is the entry point dagger-android provides for DaggerFragment subclasses, and the sibling injectors (DocumentDetail, Topup, SignIn, TripDetail, Update, ThirdParty) are moving to it the same way. The preferences provider type should be EventBus, and I still need to check that the field declaration in this class agrees with that. A test should build the injector from stub providers, inject into an OfferFragment, and confirm that the android injector, the preferences and the book ID each come from the matching provider.